The message library and the definition classes set and test their property bits with raw numbers: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 for library flags, and 64 and 1024 for definition flags in repository queries. The same number means different things in different places. 64 is "reusable" on a definition but "generate IDL" on a library. That is hard to read and easy to get wrong. Each bit should have one readable name, and library and definition flags should stay visibly separate. Stored values and query results must not change.

Right now every property accessor in MBMessageLibrary works on bare literals. The library's own `_properties` uses 1 for inlined duplicate structures, 2 for XML-based, 4 for ignore-whitespace, 8 for a static parse method, 0x10 for recursive, 0x20 for class-based, 0x40 for generate IDL and 0x80 for generate API template. The lookup and list methods pass definition-level bits as query arguments instead: 64 when a reusable definition is wanted, and 1024 when listing responses. The definition class in the other file does the same thing with 0x10, 0x40, 8, 1 and 0x800, and with a clone/link mask built from 8 and 0x12.

The real hazard is that these are two separate bit spaces that share the same small numbers. Library bit 0x40 (generate IDL) and definition bit 64 (reusable) are the same integer. Library bit 1 collides with the definition's unordered bit, and library bit 8 collides with the definition's fixed-value bit. The code already carries a comment warning that the 64 mask applies to the definitions' properties column and not to this library's `_properties`. That warning exists because the literal alone cannot tell the reader which space is meant.

I plan to name every bit and give the two spaces different prefixes. Library flags become `MB_LPROP_*`, for example `MB_LPROP_INLINED`, `MB_LPROP_XML_BASED`, `MB_LPROP_RECURSIVE` and `MB_LPROP_GENERATE_IDL`. Definition flags become `MB_PROP_*`, for example `MB_PROP_REUSABLE`, `MB_PROP_RESPONSE`, `MB_PROP_REPEATED` and `MB_PROP_SOFT_LINK`. Because both files use the constants unqualified, they probably belong in a shared interface that both classes already implement, and I need to confirm that. I am choosing constants over an enum or EnumSet because the values are stored as plain integers and passed straight into prepared statements. Keeping them as int constants means the bitwise code and the query arguments stay as they are. For the clone/link merge I also want names for the composite masks, `MB_PROP_OVER_PROPS` and `MB_PROP_LINK_ONLY_PROPS`, so the masks read as intent and not as arithmetic.

Every constant must equal the literal it replaces, because these bits are persisted and matched in SQL. If any value drifts, old repositories decode wrongly, or `MB_FIND_DEFINITION` and `MB_LIST_DEFINITIONS` silently return the wrong rows. The argument for a non-reusable lookup stays 0, and listing requests still passes 0 through the request/response statement. `setRecursive(true)` still clears the IDL bit by calling `setGenerateIDL(false)`, and turning recursion off still leaves that bit alone. I will keep the existing comments, since they explain the numeric masks (64, 1024, 8 | 0x12 = 0x1A) and remain accurate.

Beyond these two classes, I should search the project for other uses of these literals against `_properties` or in property queries. Anything I miss would leave a mix of names and numbers. I also need to check that no existing constant in the shared namespace already uses one of the new names.

Tests should pin down three things. First, each constant's numeric value, including 64 for reusable, 1024 for response and the 8 and 0x12 masks. Second, a set/clear/query round trip for each library flag, confirming that setting one flag leaves the others untouched. Third, the recursive-clears-IDL interaction. A repository-level check that finding and listing reusable versus non-reusable definitions, and requests versus responses, returns the same sets as before would cover the query arguments.